CallWaitingObserver implements an interface with an opaque name, u.o.q, and overrides a method called a. That makes it hard to read and to wire into standard LiveData observation. It should read as a normal lifecycle observer, consistent with the other observers in the package, while keeping the same behaviour.

At present CallWaitingObserver implements u.o.q and overrides a(o1: Any?). It casts the value to Resource<*>? and sets the call-waiting auto-start flag according to the status. Missing settings turn it off. The interface and method names say nothing about what they mean. The same pattern runs through the sibling observers in app.callforwarding and elsewhere. Holders typed u.o.p are probably MutableLiveData. So the sensible move is to implement androidx.lifecycle.Observer<Any?> and rename the override to onChanged. I do not want to add an adapter layer over the unclear interface, because that would keep the confusing names alive.

The body stays as it is, including the nullable cast and the when on status. A null or unexpected value still follows the same branches. Every other observer has to move to the same interface together, or the places that register them will not compile. Those call sites probably need a look. A test should pass SUCCESS, ERROR and null resources to onChanged and check that the auto-start setting ends up where it did before.